In the rate-order screen, once you touch the answer text field, the surrounding scrollable container stops responding to swipes until something else resets it. Touching the answer should let its text scroll. When the finger lifts or the gesture is cancelled, the parent should scroll normally again.

Right now the touch listener on `answer` calls `requestDisallowInterceptTouchEvent(true)` on every event. It only hands interception back on `ACTION_SCROLL`, which is a generic-motion event for things like mouse wheels and is never delivered to an `OnTouchListener` for finger touches. So the parent's interception is never re-enabled. On top of that, the `else` branch calls `performClick()` for every down and move event, not just for a completed tap. The fix is to release the disallow flag on `ACTION_UP` and `ACTION_CANCEL`, and to call `performClick()` only on `ACTION_UP`. That is when a click actually completes, and it keeps accessibility happy.

I still return false, so the view gets the event and `ScrollingMovementMethod` keeps scrolling the text. Cancel matters because the gesture can be stolen or aborted mid-drag. Without it the flag would stick again. A test should check that after a down, move and up sequence on `answer` the parent intercepts again, that the same holds after down then cancel, and that `performClick` fires once per up and not during moves.